The KPI target scheme response cannot hold real department IDs. Values like 977494914708484098 are far larger than a 32-bit integer, so parsing the server response fails or loses the ID. The app needs to read these IDs exactly, as it already does for the other KPI responses.

ResponseKpiTargetScheme declares deptId as an Integer. The backend sends department IDs as large 64-bit numbers, for example 977494914708484098, which do not fit in 32 bits. Parsing such a payload fails or produces a wrong value, so any screen that relies on the target scheme's department breaks. The existing test in NetworkLayerTest already checks that ResponseKpiList keeps IDs such as 970262599115763713L in its nested deptId fields, so those are probably typed as Long. The target scheme class was likely missed.

The fix is to make deptId a Long. A String would also work, but it would not match the numeric JSON or the other response classes. The other Integer fields (id, parentId, postId) probably hold small values, and I'll leave them alone. Any caller that reads deptId as an int still needs a look. The test should parse a minimal JSON object with that large deptId and assert the exact Long comes back.